Every test class that sends SMS sets up its own fake phone in its setup: two active SIM subscriptions, and the telephony and contacts content providers. The copies are almost identical, and they have drifted. One test registers the SIMs only partway through a single test method, and some classes skip the contacts provider. I want all the sending tests to run on the same phone, defined in one place, so a new test cannot quietly get a different environment.

Right now SmsTest's setUp does three things before it inserts its contact. It calls shadowOf on the SubscriptionManager to register subscriptions 1 and 2 in slots 0 and 1. It sets up TelephonyProvider under "sms;mms;mms-sms". It sets up ContactsProvider under ContactsContract.AUTHORITY. ComposeTest has the same block. Its comment says the two SIMs are there so SimHelper picks subscription 1's manager. DirectShareTest registers only the telephony provider in setUp. It adds the SIMs inside offersRecipientsAndThreads, just before QuickReply.sendMessage, because the default SmsManager needs a telephony service.

The cause is plain copy-paste, and it makes the setups inconsistent. I'll pull the whole block into one static helper in the cydalor.yaata test package. It takes the application Context, and I'll give it a doc comment explaining why there are two SIMs. A JUnit rule or a shared base class would also work. But these classes already use @RunWith(RobolectricTestRunner.class) and keep their own @Before methods, so a single call is the smallest change. Each setUp then calls it first and keeps its own data seeding after it. In SmsTest that means the "Ann" contact is still inserted after the providers exist.

DirectShareTest now gets the SIMs and the contacts provider for every test, not just one. That is harmless, but its target assertions, such as List.of("#+15550103", "2", "1"), need to hold when I run it. Once the block is gone, its imports go too: SubscriptionManager, SubscriptionInfoBuilder, ContactsProvider, TelephonyProvider, and shadowOf where it is no longer used. The existing sending assertions are the check. If they still pass, they show that messages still go through subscription 1's ShadowSmsManager.